On the goods details page, the selling-point video rows should each show their empty spacer when the data says so. Today only the first such row ever gets one, so later rows lose their spacing. A row that gets rebound must not stack up extra spacers.

At the moment ItemSellingPointVideo keeps emptySpaceAdded on the provider. Once any row has added its spacer the flag stays true. Every later bind skips the spacer, even for a different holder whose LinearLayout has never had one. The flag is the wrong scope because the thing I want to know belongs to each holder.

I'll decide from the holder's own view instead. If (holder.itemView as LinearLayout).childCount <= 1, the spacer isn't there yet, so I add it. A recycled or rebound row that already holds its extra child is skipped, so spacers don't pile up.

This assumes the layout starts with exactly one child. That needs a check against the item layout. I'll still set emptySpaceAdded and reword its doc, since other code may read it; that also needs a look.

A test should bind two rows with emptySpace set and check that each gets one spacer. It should also rebind the same holder and check the child count doesn't grow.